The new-shop notify banner's dismissal store is marked @Singleton, but Hilt has no way to build it. Every caller has to create it by hand from a Context. I want it injectable with the application context, like the other preference stores, so one shared instance comes from the graph.

Today NewShopNotifyBannerDismissDataStore takes a plain Context through an ordinary constructor. It is annotated @Singleton, but with no @Inject constructor Hilt cannot construct it, so the scope has nothing to apply to. Callers probably build it themselves, and whichever Context they pass is the one used. The backing DataStore is a file-level preferencesDataStore delegate on Context, so instances already share one underlying store. What is missing is a single graph-managed instance and a guarantee about which context it receives.

I am adding @Inject to the constructor and marking the parameter @ApplicationContext, which matches how the sibling stores are being converted. I prefer this to a @Provides method in a module because the class owns its construction and stays discoverable. The application context also avoids holding an Activity. Existing manual call sites probably need to switch to injection, and someone still needs to check them. A test should confirm that the Hilt graph resolves the class and that injecting it twice returns the same instance.